The delete-confirmation dialogs set up their window and fetch the cancel button through a helper with an unclear, meaningless name (a.A3), as do several other shared helpers. Readers cannot tell what these calls do. The helpers should carry descriptive names so the dialog code reads clearly, with behaviour unchanged.

In this listener the dialog is made non-cancelable and given the confirm_delete_dialog layout, and its window is null-checked. Then one call to com.android.tools.r8.a.A3 takes 0, the window, the dialog and R.id.cancel_txt and returns the view that is cast to TextView. It probably applies a background built from 0 to the window, shows the dialog and looks up the id, but the name says none of that. The same A3 call appears in DeleteConfirmClickListener and DeleteDialogClickListener, and other opaque helpers (H0, K0, l2, t1, D4, E5, Q3) are used elsewhere. So I am renaming them together into AppHelpers with descriptive names. This one becomes showDialogWithBackground.

I am renaming rather than inlining because the same sequence is used in several places, and one named helper keeps those callers consistent. The argument order and the cast stay exactly as they are, so behaviour does not change. The requireNonNull check still runs before the call. Every call site of the old name has to be updated, or the build breaks. A test should check that the dialog still appears with the cancel and confirm texts in place, and that tapping cancel dismisses it through DialogDismissClickListener2.